When a user taps delete on the edit-address page and then leaves the page before the server replies, the delete should still take effect: the address must be gone from the user's delivery address list. The reply must still be taken even though the page that asked for it is no longer there, so a quick exit never leaves a deleted address behind.

The only change is a new test in ShopScreensTest, so I want it to pin this down from the user's side. It adds an address through ShopTestSupport.addAddress, opens the edit page through DDController.goToEditAddress, taps eb_btn_edit_address_delete, and at once pauses, stops and destroys the activity. It takes a snapshot of AppTestSupport.sent() before the tap and waits until the current set is contained in that snapshot. I read that as "the delete's request has been answered," which is what the inline comment says, though what sent() tracks still needs a look. Then it asks DDAddressRest.getDeliveryAddressList for a fresh list and asserts the list is empty.

The edge case is the page being destroyed while the request is in flight. If the reply is dropped, or if it touches views of the dead activity, the delete could be lost or crash. Checking the server-side list, not the UI, is the point: it shows the delete actually landed. I use a fresh ListAnswer, not the destroyed page's state, so the test does not depend on any view. Whether production code needs a change for this to pass, I still have to check in the edit page's delete handler.